The book detail screen has fallen out of step with the reworked book detail adapters, the BookDetail model and the book download status type. It still builds each adapter with an empty list, and the function adapter with a layout id. It assigns the book detail to the content adapter as a plain property and matches a download state called NORMAL. The screen should compile and behave as before: the lists fill in, the contents section knows its book, and the download icon shows the default state for a book that is not downloading.

Right now the activity lazily creates BookDetailContentAdapter, BookDetailQuoteAdapter, BookDetailRelativeCyletecAdapter and BookDetailExploreMoreAdapter, each with arrayListOf(). It creates BookDetailFunctionAdapter with R.layout.item_book_detail_func plus an empty list. When contents exist it calls setList(item.dataList) and then assigns bookDetailContentAdapter.bookDetail. The download icon logic switches on BookDownloadLocal.getStatus and treats BookDownloadStatus.NORMAL as the resting state that shows ic_book_download.

The reworked adapters now start empty and carry their own layouts, so the activity should just call the no-argument constructors. I won't keep extra constructors around only for this caller. The content adapter now receives its book through setBookDetail(item), so I switch to that call. The default download state is now named IDLE, and the branch for it keeps drawing the same ic_book_download icon. The related model work points the same way. ChapterAdapter now wraps dataList with toMutableList, which probably means dataList became a read-only List. MusicActivity now assigns sectionPage as a property. Both suggest BookDetail moved to Kotlin-style properties.

I still need to confirm that setList accepts a read-only or nullable dataList here, the way ChapterAdapter had to adapt. The when on the download status should stay exhaustive after the rename, and any other place that matches NORMAL needs the same update. A test should check three things. A book with chapters fills the contents list and the content adapter holds that book. An idle download status shows ic_book_download. The function adapter still inflates its item layout without being passed one.